The profile screen's change-password flow has no test at a typical phone width, so nothing shows that the dialog opens, accepts input and saves on a narrow screen. Existing coverage only checks the wrong-old-password error. I want a test at a phone-sized screen showing that a user can open the dialog, enter the current and new passwords, save, see the dialog close, and then sign in with the new password.

The current ProfileScreenTest signs up through TestServer, opens the change-password dialog and checks that a wrong old password produces the expected error. It runs at Robolectric's default configuration, so it says nothing about how the dialog behaves at a phone's width. A regression there, where the dialog's fields or its save button are hard to reach, would not be caught. I also want the success path pinned down. The dialog should close after a successful save, and the password should actually change on the backend, not just in the UI.

I'll add a test annotated with @Config(qualifiers = "w411dp-h891dp") to fix a phone-like width and height. It scrolls to and clicks changePassword, types "secret1" into the current-password field and "secret2" into the new-password field, then clicks the last save node, since the dialog's save probably sits alongside another one. The save is asynchronous, so I'll use waitUntil with a 10_000 ms timeout until no newPassword node remains, which means the dialog closed. Then I'll sign in through FirebaseAuth with the current user's email and "secret2" and await it. A failed sign-in throws and fails the test, which proves the change reached the server. I'll assume signUp creates the account with "secret1"; that still needs a look. ChatsScreenTest's class-level qualifiers also gain w411dp so its screens run at the same width.